In the battery-saver result screen, the field holding the "intent_data" extra is named batteryTimeExtra. That name suggests a time span already worked out. In fact the value is a raw input that gets converted into minutes. Rename it so the name says what the value is, and so the screen reads the same way as the other result screens being tidied up.

Right now the activity reads the long "intent_data" extra into batteryTimeExtra. If it is zero, the "extend by" label is hidden and the good-promotion message is shown. Otherwise the value is cast to int and passed to BatteryHelper.availBatteryTime. The result is divided by 10, and a random 2 to 4 is added to get extendMinutes. Because the value is fed into availBatteryTime to produce a time, it is an input level, not a time. The current name invites someone to display it directly as minutes. I'm renaming it saveLevel. I'm probably matching the other renames going on, such as temperature becoming droppedDegrees in the cooler result screen.

This is purely a rename. The zero check, the int cast, the divide by 10, the random offset and the formatting all stay exactly as they are. I still need to look for any other reference to the field inside this class. A test should confirm that 0 still hides the label and shows the promotion text. For a nonzero value, it should confirm the minutes still fall within availBatteryTime/10 plus 2 to 4.